In the book resource read screen, the point-reading catalogue stops refreshing when "update_resource_child_fragment" is broadcast once the fragment's view has been destroyed and recreated. It should keep refreshing for the whole life of the fragment, without triggering duplicate reloads.

Right now initObserver is guarded by hasRegisteredObserver, which is set once and never reset. The guard is there to stop stacked observers that each call refreshPointReadingData. The problem is that the sticky LiveEventBus observer is bound to viewLifecycleOwner. When the view is destroyed, that owner goes away and the observer is dropped. On the next view creation the flag makes initObserver return early, so nothing re-registers and refresh events are lost.

One option is to reset the flag in onDestroyView so the observer is registered again for the new view. I prefer binding the observer to the fragment itself (this). A single registration then lives exactly as long as the guard does, and the flag's meaning stays correct. I'll also update the comment to say the observers are tied to the fragment, not to one view.

The trade-off is that the callback can fire while there is no view. If refreshPointReadingData touches the binding, that case still needs a look. A sticky replay to a fragment-bound observer should also cause only one refresh.

A test should recreate the view, post the event, and check that it refreshes exactly once.